The product model is still called `Product2` in the `product` package. The name is unclear and makes the codebase harder to read. Repositories, data sources, view models and the hand-written data-binding classes all pass around `ArrayList<Product2>` or `List<Product2>`. We want the model referred to everywhere as `Product`, so the name plainly says what it is. This should be a pure rename: the recent-search screen, search suggestions, dashboard, category paging and wishlist must behave exactly as before.

Right now this binding class imports `product.Product2`. It uses that type in three places. The first is the cast in its field-change dispatch, case 1. The second is the signature of `onProductsChanged`. The third is inside `executeBindings`, for the local `products` list and for the `LiveData` read from `viewModel.getProducts()`. The dirty-flag logic only looks at `fieldId` and bit masks such as 0x2, 0xd and 0xe, never at the element type. So the type name plays no part in which views get rebound or when.

I'm doing this as a straight type rename, not a wrapper or a typealias. A typealias would leave two names for one model and keep the unclear one alive. The rename has to land everywhere at once. That covers the `ProductRepository` interface, both data sources, `PaymentConfirmViewModel`, `WishlistViewModel` and the other hand-written binding, `SearchBinding`. Even though the binding casts are unchecked generic casts, the compiler will still catch a stale `Product2` inside a `LiveData<ArrayList<...>>` cast. It would fail at compile time, since the type name in the cast must still resolve. So I'll also check the other users of the model and any layout XML `<import>` or variable types that name it. Anything that reflects on the class name, for example for serialization, probably also needs a look.

Nothing about behavior should change. The null handling stays the same: `products` starts as null and `viewModelProducts` falls back when `viewModel` is null. A test should bind the recent-product screen with an empty product list and with a non-empty one. It should confirm the recent block and the product list show or hide as before. It should also confirm the wishlist add and remove flows still match items by `productId`.